FamilyMemberAdapter takes its members as an untyped ArrayList<*>, and `sections` is exposed the same way. Callers get no element type, so they cannot add or edit members without unchecked casts. The adapter should hold and expose a typed, mutable list of address form sections, accessible under the conventional items getter name.

Right now the constructor parameter `members` is an ArrayList<*>, and `sections` simply returns that same list. A star-projected list can be read but not written in a type-safe way, and its elements come out as Any?. Code that wants to append a member section, or read fields off one, has to cast. I'm typing the list as MutableList<app.efficiency.AddressFormSection>, since the KDoc already says these are the members' form sections. MutableList rather than ArrayList also lets callers pass any mutable list.

`sections` keeps returning `members` itself, so mutations still land in the list the adapter renders. I'm adding a `getItems()` accessor over the same list for callers that expect that name. Every construction site that passes an ArrayList of some other or unknown element type probably needs a look. A test should check that `sections` and `getItems()` return the very instance passed in, and that adding a section through either one changes `itemCount`.